A person's role tree node can only act as a tree item. The person role tabs and the grid of roles linked to a person cannot use it, and it does not say which role type it stands for. The same node should work for the tree, the tabs and the grid, and report its role type, so these screens can show and filter a person's roles by type.

PersonRoleTree implements only IPersonRoleTree. It holds a personId and a PersonRoleType, with getters and setters. The person ref-role service now returns PersonRoleTree rows from getRefPersonRoles and filters them by a RoleType. So the class also has to implement IPersonRoleTabs and IPersonRefRoleGrid. I expect those interfaces ask for getRoleType(), so I add it. Rather than keep a second field that could drift from the first, I derive it from the field the node already has: RoleType.valueOf(personRoleType.getType()). The service's loadRoleChild does the same conversion, so the two places map types the same way.

There are edge cases. If personRoleType is null, getRoleType throws a NullPointerException. The PersonRoleTree(role, personId) constructor used by the service probably does not set personRoleType, so that constructor needs a look. Also, valueOf throws if a PersonRoleType's type string has no matching RoleType constant, which is the same risk noted for OrgRoleType in the department pop tree. A test should check that getRoleType returns the right RoleType for every PersonRoleType value, and should cover a node built from a Role.